The token fragment keeps collecting the shared token flow for as long as the fragment exists, even after its view is destroyed. When the fragment is detached, or placed on the back stack, an incoming token can touch a view binding that no longer exists, which may crash or leak the old view. Token updates should only reach the field while a view is present.

Right now the collector runs on the fragment's own lifecycleScope, and repeatOnLifecycle is tied to the fragment lifecycle at CREATED. A fragment stays CREATED after onDestroyView, for example on the back stack. So the tokenStateFlow collector keeps running and calls viewBinding.etToken.editText.setText on a dead view. When the view is recreated, a second collector probably starts alongside the old one. The flow is scoped to the activity through the ViewModelProvider, so emissions from anywhere in the activity trigger this.

I'll launch on viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. Then collection ends when the view is destroyed, and each new view gets exactly one collector. I keep CREATED rather than switching to STARTED so the field still updates while the view exists but isn't visible. Accessing viewLifecycleOwner requires that this setup runs at or after onCreateView. That needs confirming in the surrounding lifecycle method, or it throws. A test should destroy and recreate the view, push a token, and assert a single setText with no crash.